BaseSwitcherBinding and the other abstract binding classes still depend on a placeholder `X` package for DataBindingComponent and ViewDataBinding. They need to sit on the real AndroidX data binding classes, so the bindings compile against the library and behave like normal generated bindings.

BaseSwitcherBinding imports DataBindingComponent and ViewDataBinding from a package called `X`. Its constructor calls the superclass as (1, view, bindingComponent): the local-field count first, then the root view, then the component. AndroidX's ViewDataBinding constructor takes these in the reverse order, component, root, count. So changing only the imports would either fail to compile or match the wrong overload. I switch the imports to androidx.databinding and reorder the super call to (bindingComponent, view, 1). The count of 1 stays as it is, because it is this class's own value. The sibling bindings use 0, and I don't want to normalise that.

The same migration applies across the other binding bases: TextBinding, TitleBinding, the frame bindings, and BaseLinearBinding, which still extends X.j and takes X.c_2. Whatever else references `X` probably needs a look too. I'll check that the module compiles with no remaining `X.` imports. A test should check that inflating the concrete switcher binding exposes the fields it was constructed with and that getRoot() returns the passed view.